The product list screen has gaps when requests fail or come in quickly. When a request fails, the loading frame can stay on screen. The pull-to-refresh view can also stay pulled out after a failure, and after the "已经是最后一页了" end-of-list toast. In edit mode, tapping a second delete before the first delete's answer arrives loses one of the deletions. Failures should end the loading frame and the pull, and back-to-back deletes should both take effect. Search has the same loading-frame problem.

The tests drive the product list through the pull view and the grid. At the last page, the "已经是最后一页了" toast appears, but the pull view is not reliably reset to a scroll of zero. On a failed request (server stopped), the flow shows a "请求失败" toast but probably leaves the pull extended. A failed first load probably never hides textview_frame_loading. The cause is likely that only the success path ends the refresh and hides the frame. The fix is to end both on every outcome, including failure and "no more pages", rather than adding another cleanup branch. For deletes, the second tap happens before the first answer is handled. I suspect the answer handler relies on state from the latest delete, such as a single "pending position" field, so the first removal is lost or the wrong item goes. Each request should carry its own target item and remove that item, not a position.

The tests should pin down several things. The pull's scrollY is 0 after the last-page toast and after a failed drag. A freshly started ProductLists with the server down hides its loading frame. Two deletes spaced by a short sleep drop the count from 15 to 13, and item 0 becomes "103". Search needs the same failure handling, and its own test. BreakRuleGetCityUtil should still post a message with a null obj on failure, so waiting handlers don't hang. That probably needs a check on the other callers as well.